The menu code uses field and parameter names that describe something other than what the values hold. Three images are called iconOn, iconOff and iconAlt. The shared text-box offset and height are stored as ItemList.screenWidth and ItemList.screenHeight. Menu item text ids are called startIndex, row titles are called color, soft keys are called iconA and iconB, and the high-score client is called scrollBar. Anyone reading the menu screen or the game screen is misled about what the code does. I want these renamed to say what they really hold, with no change in behaviour.

In variant 0, the menu screen loads three images into static fields. Resource 33793 goes into iconOn, 33794 into iconOff and 33792 into iconAlt. The other game screen clears the same three fields in releaseMenuImages. The names suggest toggle states, but these images are probably a level map, a marker for the current position and a marker for levels. I'll name them mapImage, currentMarker and levelMarker. The load order, the null checks and the resource ids all stay as they are.

The worst name is ItemList.screenWidth/screenHeight. In the text-box screens (4, 9 and 11), screenHeight is set from GameScreen.textBox.getHeight(). Then screenWidth is computed as (Game.screenHeight - Game.margin - height) >> 1, and that value is passed as the y argument to textBox.paint. So the first holds a vertical offset and the second holds the box height. Neither has anything to do with the screen. I'll rename them textBoxY and textBoxHeight in ItemList and at all three sites here. The arithmetic stays exactly as it is, including the shift applying to the whole subtraction.

The ItemList item and row fields have the same problem. items[i].startIndex holds an id passed to GameScreen.texts.get, with -1 and -2 as sentinels, so it becomes textId. rows[i].color is also looked up in texts and drawn as a heading, so it becomes titleId. iconA/iconB are passed to drawSoftKeyImages and drawSoftKeyIcons, so they become leftKey/rightKey. The accessors follow the same logic. getIconIndex decides which screen the back action goes to, so it becomes getBackTarget. getColor decides which screen selection goes to, so it becomes getTarget. The setItemData parameters change to match. ItemList.transition holds GameScreen.instance and is used for textScroller, so "ui" fits better. In Game, scrollBar is a HighScoreClient, so it becomes scoreClient. levelType holds the story level, so it becomes level, and GameScreen2 has to follow. Elsewhere in Game, cache becomes frameTimer and the strings array holds forbidden names.

A narrower option would be to add comments and leave the names alone. But these names are read in many switch statements and conditions across several classes, and a comment at the declaration does nothing at the use site. A full rename makes the compiler catch every reference. Because the old names will no longer exist, any missed reference fails to build rather than quietly keeping the old meaning, unless a new field with the old name were added by mistake.

The edge cases are about keeping the sentinel handling intact. Where startIndex is compared against -1 and -2 in the paint loop and in cases 1 and 7 of the select handler, textId must be compared against the same values. The check for 19 in case 0 must be preserved, and so must the switch cases 10 and 22 further down. The exact expression that zeroes count when items[0] has id -2 must survive. Everything still needs to compile together, and there may be callers in files I haven't touched yet.

No behaviour changes, so a test only has to show that nothing moved. In variant 0, the map and marker images should load from the same resource ids and be released by the game screen. The text-box screens should draw the box at the same y. The score screen should still trigger fetchMidn and fetchScores. Back and select should still go to the same target screens.